The unsaved-changes check on the bidding hierarchy detail page has to treat a missing "data" extra as empty text. Today each place that compares the input with the stored value guards against null on its own. The stored value should never be null, so every caller gets the same answer.

Right now `originalData` is read straight from the "data" extra, so it is null when a field has not been set yet. Because of that, both `onBackPressed` and the back handling in `BiddingClickListener` carry an inline `originalData == null ? "" : originalData` before comparing it with `dataInput`'s text. Any other code that reads `originalData` has to remember the same guard. If it forgets, it either compares against null and sees a change that isn't there, or it crashes on a dereference.

I'll normalise the value once, in `onCreate`, where the extra is read, and store "" when the extra is absent. I'm not adding a helper that each caller must use. With this, both comparisons reduce to a plain `equals(originalData)`. Other readers of `originalData` still need a look, to make sure none of them depends on telling null apart from empty. A test should open the page without the "data" extra, leave the input empty, and press back. It should finish without showing the dialog. After typing some text, the dialog should appear. In read-only mode it should finish directly.